The shell tests label themselves with bookkeeping numbers, such as "Section A (jobs 4-8, 10-15)", "Job 5 (and 122's sign-out event)" and "issue 10", in class and method comments. Those numbers point into a planning list that a reader of the tests can't follow. They are also already wrong in places: two tests both claim "Job 14", and tests cite jobs that live in other classes. Each test comment should instead say, in plain words, what behaviour it checks. That way the tests read on their own and can't drift out of step with an outside numbering.

Right now nearly every class-level Javadoc in these Robolectric test classes, and nearly every test method's Javadoc, starts with a reference such as "Section A (jobs 4-8, 10-15):", "Job 7:" or "Job 5 (and 122's sign-out event):". One inline comment in ShellNavigationTest ends with "(issue 10)". After the prefix, nearly every comment already describes the behaviour. For example, the exit test's comment describes asking "Exit?" on the root tab and finishing on confirm. The interstitial test's comment describes the three-day hold after Chartboost shows an ad. So the numbers add nothing a reader can use on the spot.

The numbers also hurt, because they are inconsistent. In ShellJobsTest, both reviewRowRefreshesTheShelves and otherDrawerRowsReachTheirHandlers are labelled "Job 14". The class header claims jobs 4-8 and 10-15, yet ShellNavigationTest also claims jobs 3, 9 and 14. The rejected-renewal test borrows "122's sign-out event" from the tracking section. Anyone trying to check coverage against those labels would be misled. Keeping them correct means maintaining a cross-reference that nothing enforces, so I'd rather drop them.

I considered fixing the numbering instead, giving each test a unique job and correcting the ranges. That keeps the dependency on an outside list that the code can't check. The simpler way is to strip the prefix and keep the sentence that follows, capitalising its first word. Where the comment is only numbers, I write a short sentence in their place. ShellNavigationTest's "Jobs 3, 9 (99037 app info) and 14 (99013 cart)" becomes a description of the drawer's rows, mentioning app info (99037) and the cart (99013). The drawer row ids stay, because tests and handlers really use them. The "JOBS.md B" mention in ShopDetailTest goes as well, and "Shop browsing:" remains as the header's subject.

The same treatment has to reach every test class that carries these labels, not only ShellJobsTest. That includes ShellMoreJobsTest, ShellStartTest, TrackingJobsTest, ShellNavigationTest and ShopDetailTest, and probably other test files with the same habit. Some test class names, such as ShellJobsTest and TrackingJobsTest, still contain "Jobs". Renaming them would touch build and run configuration for little gain, so I'll leave them. A project-wide search for "Job ", "Jobs ", "Section " and "issue " in comments will show whether any stragglers remain. I'd also check whether any documentation points at these test comments by number.

I need to be careful that the remaining text keeps its facts. The sign-out test still mentions the 401 response. The onboarding test still mentions row 99042 and the shipped cashback setting. The Verify row still mentions typing "Yes". The notice rows still mention 99035 and 99036. Only the labels go. No test body, assertion or annotation changes, so behaviour stays exactly as it is.

There is nothing new for a test to pin down, because this touches only comments. The check is that the suite still compiles and every test still runs with the same results. A grep afterwards should confirm that no comment cites a job, section or issue number.